The RecyclerView item bindings in ElderPolicyListViewModel and several other view models pass a bare integer as the binding variable id. That number only works if the generated ids happen to match. Any change to the layout variables can shift them, and then list rows silently stop binding their item view model. Each binding should refer to the variable by its name, viewModel, so it keeps working when the ids change.

Right now ElderPolicyListViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_elderpolicylist). The 2 is meant to be the data-binding id of the viewModel variable in the item layout. Those ids are generated, so hardcoding one assumes a numbering nobody guarantees. If someone adds or renames a variable anywhere in the module, the id for viewModel can move. The adapter would then set the item on the wrong variable, or on none, and the row would render empty without an error. The fix is to import com.galdara.zsd.BR and pass BR.viewModel, letting the compiler resolve the real id.

The same pattern exists across the module: CustomerServiceViewModel, VehicleListViewModel, CompanyViewModel, RegionViewModel and others all use 2. SearchHotViewModel uses 3, which suggests it lives in a module with a different numbering, so its BR class probably differs. I should check which BR each file actually belongs to. I also need to confirm item_elderpolicylist really declares a variable named viewModel. A UI test should check that a loaded elder policy row shows its item data.